The event jobs test only checks the events list with ordinary events. It should also cover an event whose paid flag is missing from its data and which the owner has declined. That event must still appear in the list, so that this data case stays covered.

Right now this test creates "Harvest fair" and "Spring picnic", logs the owner in and opens the events tab. It waits for both names in the list and asserts on them, then goes on to the "Past events" filter. Every event here is made through createEvent with a full set of fields. Nothing tests a record that lacks isPaid, or one where the user's invite status is declined. Either could make the list code skip the row or fail on a null.

I will create a third event, "Quiz night", strip isPaid from its stored record with servers.data().get("event", quiz).remove("isPaid"), and set the owner's invite status to 3 with setInviteStatus. I take 3 to mean declined. That is probably right, but I should check it against the status mapping. I edit the stored record rather than add a new data-layer parameter, which keeps the change inside the test. Both the settle condition and the assertion then need "Quiz night", so the test fixes that the row is shown before the filter steps run. I should also look at whether the later filter checks count rows, in which case an extra event could shift them.